The category detail screen takes its analytics helper under a misleading name. SegmentHelper is imported with the alias AppConfigRepositoryHolder, and the parameter is called appConfigRepoHolder, even though the object is only used to report events such as content card clicks. Readers are led to think the screen depends on app configuration, and callers have to pass segmentHelper as appConfigRepoHolder. The screen should refer to the helper by its real name so the dependency is obvious at both the call site and in the composables.

Right now the composable file imports analytics.SegmentHelper under the alias AppConfigRepositoryHolder. CategoryDetailScreen takes a parameter appConfigRepoHolder of that type and passes it down in two places. The first is CategoryRail, which calls contentCardClicked on it when a card with a non-empty contentId is tapped. The second is the grid item call, where it is passed positionally next to gridHeader, the indices, isPortrait, the item and onContentClick. Nothing about app configuration is involved. The alias is just a mislabel for the Segment analytics helper.

I'll drop the alias and import SegmentHelper directly. Then I'll rename the parameter to segmentHelper in both CategoryDetailScreen and CategoryRail and update every use. I'd rather do that than keep the type alias and only rename the parameter, because a leftover alias keeps the confusion in the signature. This file aliases several other imports too, but I'll leave those alone and only fix the one that actively misleads. Behaviour doesn't change: the same instance flows to the same calls.

The named argument is part of the screen's public signature, so CategoryDetailFragment has to change its call from appConfigRepoHolder = segmentHelper to segmentHelper = segmentHelper. Any other callers, such as previews or UI tests that pass appConfigRepoHolder by name, probably need a look as well. The compiler will flag them. The grid item call is positional, so it needs only the variable name changed. No new test logic is needed. The existing check that tapping a rail card sends contentCardClicked with the item's id and header should still pass.